In the MarketplaceItem constructor that copies data from an MLBulletinBoardPosting, the photo URLs are read through explicit casts to MLPhoto. The casts and the import they need are clutter. The photo extraction should read cleanly without them and give the same results.

The constructor checks that item.getPhotos() is non-null and non-empty. It casts element 0 to MLPhoto to read photo1Url, and when the size is above 1 it casts element 1 to read photo2Url. With a null or empty list both URLs stay null, and with one photo photo2Url stays null. The casts only make sense if getPhotos() returns a raw or loosely typed list. The accompanying comment says the list must hold only MLPhoto objects, so the element type is probably now declared as MLPhoto on MLBulletinBoardPosting. That still needs a look, because if the list were untyped, dropping the casts would not compile. Once the casts go, the MLPhoto import is unused and goes too.

I keep the null and size guards exactly as they are, so the null, empty and one-photo cases behave the same. A test should build postings with null, zero, one and two photos and check photo1Url and photo2Url in each case.